The confirm button in the single-button alert dialog does not close the dialog when tapped. The caller's click handler still runs, but the dialog stays open. Separately, a loading dialog shown without a message and later shown with one can keep its message text hidden. Both dialogs should behave correctly every time they are shown.

In the alert method, tvConfirm first gets a lambda that calls dismissAndRun(alertDialog, clickListener, v). Right after that, tvConfirm.setOnClickListener(clickListener) replaces the lambda. A view holds only one click listener, so the caller's listener runs directly and the dismiss never happens. I'll drop the second assignment so that the dismissAndRun wrapper, which dismisses the dialog and runs the listener, stays in place. I don't want to move the dismiss into callers, because the wrapper already exists for this. Whether dismissAndRun handles a null clickListener still needs a look.

In both loading-dialog methods, the else branch sets tv_loading_msg to View.GONE when loadingMsg is empty. The non-empty branch only sets the text. If loadingView is reused across calls, which is likely, a later call with a message leaves the view hidden. I'll set it to View.VISIBLE in that branch too. Tests should check that tapping confirm dismisses the dialog and calls the listener once, and that an empty message followed by a non-empty one ends with the text visible.